The drawer-open click handler passes a raw magic number (8388611) as the gravity to openDrawer and suppresses the lint warning that results. It should say "start gravity" in a readable, lint-clean way, so the intent is clear and lint can check it.

Right now DrawerOpenListener.onClick takes the home screen's drawerLayout and calls openDrawer with the literal 8388611. A comment says this is the start gravity. Because a bare int is not one of the annotated gravity constants, lint reports WrongConstant, and the method hides that with @SuppressLint. Dropping the suppression only makes sense if the constant is one lint accepts. The comment notes that openDrawer opens with animation when a start drawer exists and otherwise fails loudly, and I want to keep exactly that behaviour.

GravityCompat.START stands for the same start gravity and is what openDrawer expects, so I'll use it. That lets me delete both the magic number and its explanatory comment, drop the @SuppressLint and its android.annotation import, and import androidx.core.view.GravityCompat instead. I'm keeping the constant rather than adding some local named int, which would still trip lint. If anything is tested, it should pin that a click opens the start drawer.